The Robolectric job tests carry job numbers in their method names and class comments, such as j17_watchLive or "Live view (J17)". These numbers point to a job list that readers of the test code don't have, and the names get harder to read because of them. Rename each test and rewrite each class comment so it says what behaviour it covers, with no job numbers.

In LiveViewJobsTest, the class Javadoc lists live view, firmware update, headset pairing and time zone, each tagged with a J number. The four test methods are named j17_watchLive, j18_updateFirmware, j19_pairHeadsetAndBuyPage and j28_setTimeZone. The prefix tells a reader nothing about the behaviour, and it couples the tests to an outside numbering. The same convention runs through the sibling job test classes, each in its own form: SettingsJobsTest, AlertsJobsTest, PlaybackFilesJobsTest and CameraListJobsTest use jN_ prefixes, and PushJobsTest uses camel-case j32/j33. So I am applying one rule everywhere: drop the number and keep the descriptive part of the name. CameraListJobsTest has two tests that share j15_, and their descriptive parts already differ (shareWithFamilyByPhone, leaveASharedCameraByPhone), so they don't clash after the rename. Where a class comment only listed job ranges, as in CameraListJobsTest, I replace the numbers with the behaviours themselves.

Renaming methods inside JUnit 4 classes is safe here. The runner finds tests through @Test, not through their names, and the bodies stay the same. The remaining risk is anything that selects tests by name. PlaybackFilesJobsTest still refers to LiveViewJobsTest.MediaScanner, which is a class reference and is unaffected. Build filters, docs, or other files that cite the old jN names probably need a look as well. The tests themselves should pass exactly as before, only under the new names.